The track info screen and many other screens reach for an `EventRegistrar` helper that lives in a different package in almost every file. The Kotlin track info screen gets its pixel, colour, string and dimension lookups, its event bus registration and its track purchase call through it. Those scattered imports probably do not resolve to one real class, so the project cannot be built or followed reliably. Each screen should use the project's shared Kotlin helpers or EventBus directly, with exactly the same behaviour as today: the same toolbar fade, layout sizes, texts and event registration lifetime.

Right now this activity imports `EventRegistrar` from `beat.common.helpers.android.extensions` and sends everything through it. That covers `px(this, 120)` for the toolbar fade, `color`, `string` and `dimen` for the empty-reviews guide text, `px` for the 56dp avatars and their 4dp margins, `string` for the likers title and the no-lyrics text, `register`/`unregister` in onCreate and onDestroy, and `buyTrack(this, ids)`. What the name `EventRegistrar` means is unclear. It also appears across the codebase under a different package in nearly every file: `app.common.event.bus.util`, `events.bus.core.sticky.registry`, `app.shared.mix.tracks.helpers` and others. These can hardly all be one class, so they are probably unresolvable. The project needs one consistent source for these calls.

For this Kotlin file the better fit is the extension functions in `com.valrelor.beat.utils`: `px`, `color`, `string`, `dimen`, `register`, `unregister` and `buyTrack`. A sibling Kotlin activity in the same package is also moving its imports to that package, so both activities will import their helpers from one package. The Java files cannot use Kotlin extensions comfortably, so they will call `EventBus.getDefault().register/registerSticky/unregister` directly. `TrackAddActivity` gets `MixHelper.addTracksAndDo`, which already owns the result handler type. Some Java files, such as `MixDetailHeaderView` and `FriendsActivityFragment`, probably already import EventBus, so those only lose the stale import. I still need to check that each file that calls EventBus has the import.

Name resolution is the main risk. Inside the `OnScrollChangedListener` object expression, a bare `px(120)` has to bind to the activity as its implicit receiver. That only works if the listener itself is not a Context, and I should confirm the extension's receiver type. The same goes for `string(...)` inside the `setOnClickListener` lambda. There is also `buyTrack`. The activity already has a private no-argument `buyTrack()`, and inside it I call `buyTrack(ids)`. The member takes no parameters, so it cannot apply to that call, and Kotlin should pick the extension rather than recurse. Even so, I want to confirm the extension's signature accepts `ArrayList<String?>`. Otherwise the call fails to compile or binds to something unexpected.

Behaviour must not move. The alpha is still `max(0, newY / px(120))`. With 120dp equal to 360px, newY 180 still gives 0.5, and negative offsets still give 0. Registration stays in onCreate, and unregistration stays before `super<BeatActivity>.onDestroy()` in onDestroy. The guide text keeps restricted_gray, 14dip, centre gravity and a height of `action_container_height`. The avatars keep 56dp with 4dp side margins, and the parental-advisory padding stays 6dp.

I also need to check every other file that still references any `EventRegistrar`, including files I have not opened yet. Sticky versus non-sticky registration has to match per file: the adapter, mix item view, header view and friends fragment are sticky; the fragments and activities using plain register are not. If any file mixes the two up, that screen will quietly miss events or receive stale ones.

A test should pin down the toolbar alpha at a few scroll offsets, including 0, half of 120dp and a negative value. It should check that the activity is subscribed after creation and not after destruction. It should also cover the empty-reviews view's colour, text and height, and avatar layout params of 56dp with 4dp margins. Finally, it should check that tapping buy passes a list holding only the current track id, with no recursion into the private method.